When a paging page opens, its list arrives first as placeholders and then as the loaded page through a new source. A search or reload made between those two steps is silently lost, and the user keeps seeing stale results. Such a search should always take effect, even mid-load, without waiting for the page to settle.

Today both reload paths in BasePagingViewModel invalidate `_content.value?.dataSource`. That is the source of the list currently shown. While the placeholder list is displayed, the factory has already created a new source for the loaded page, but that page has not reached `_content` yet. So we invalidate the placeholder list's source, which is already spent. The new source keeps loading with the old query, and the search is dropped. The factory knows its latest source at once through `currentSource`. `sourceLiveData` only receives it later, so it has the same lag. I'll invalidate `dataSourceFactory.currentSource` in both places instead. When nothing has loaded yet it is null, so the call still does nothing, as before.

The hidden-placeholders path needs the same fix, since it has the same race. The DiscoverJobsTest wait that made the test let the page settle before searching can go. The test should then pin that a search made right after opening the Images page still shows "Green vase".